The docbase map lets callers read per-repository data by index, but it gives no way to learn a repository's roles or its dormancy status. Callers want both, read per docbase, with a clear null result when the map carries neither.

DfDocbaseMap already exposes per-docbase accessors by int index next to getDocbaseCount, built on the repeating attributes of the map object. The map can carry docbase_roles, a comma-separated string per docbase, and docbase_dormancy_status. Neither is reachable through the IDfDocbaseMap interface, so callers would have to know those raw attribute names. I am adding two methods to the interface and implementing them in DfDocbaseMap. For the roles I split the string on commas and append each piece to a DfList, because a list is more useful to callers than the raw string. The dormancy status is returned as a plain string.

Older servers may send a map without these attributes. So both methods check hasAttr first and return null, not an error, and the javadoc says so. An empty roles value probably splits to a single empty entry, and I need to decide whether that is acceptable. Tests should cover a map without either attribute (expect null), a multi-role value such as "a,b" (expect a two-element list) and a normal status read.